Some shake curves in the easing helper produce wrong shapes. The ease-in "elastic" curve oscillates far too slowly and jumps at the end. The ease-in "bounce" curve starts at 1 instead of 0. The ease-out bounce segments are badly off and discontinuous. These families need to follow the usual easing formulas so shakes start at 0, end at 1 and move smoothly.

For "elastic", the in-curve uses a frequency of Math.PI/6. Just below x = 1 it evaluates to about sin(0.75·π/6), roughly 0.38. The x >= 1 guard then snaps it to 1, so there is a visible jump. The conventional constant is 2π/3. With it, the term at x = 1 is −sin(−π/2) = 1, so the guard and the formula agree. The "bounce" in-curve returns 1−out(family,x), which is 1 at x = 0 and 0 at x = 1, so it runs backwards. Mirroring it as 1−out(family,1−x) fixes that. I am keeping the mirror rather than writing a separate in-formula, so in and out stay tied together.

In the out-bounce, the later segments shift x by 1.5, 2.25 and 2.625 in raw units and then divide once more by d. The offsets have to be those values divided by d, and the parabola should be n·x·x, like the first segment. Then at x = 1/d the second segment gives n·(0.5/d)²+0.75, which is 1 if n is the usual 7.5625 (worth confirming). The other joints also line up. Tests should check the endpoints 0 and 1 for elastic and bounce in every mode, continuity at the segment boundaries 1/d, 2/d and 2.5/d, and continuity of elastic just below 1. The smooth_step branch in inOut is unaffected.